Several endpoint methods in the Retrofit service interface give their id parameter a name that doesn't match what the endpoint expects. The routine endpoints under `subcategory/{id}` call it `routineId`. `getSubCategoryResult` calls it `categoryId`. `getQuizList` calls it `subcategoryId`. The merit list, mark sheet and see-answer calls call it `quizId`. `removeFav` calls it `favId`. Two comments try to explain these mismatches.

Each parameter name should state which id the endpoint actually takes, so readers and callers pass the right value without guessing. Request URLs and behaviour must stay exactly the same.

Today each of these methods binds its single int to the path through `@Path("id")`. Retrofit substitutes by the annotation value and ignores the Java parameter name. So the wrong names have no runtime effect, but they mislead badly.

Three of the `subcategory/{id}/...` calls are the routine, live-routine and result endpoints. The URL itself says they take a sub-category id, yet the names say routine id or category id. `getQuizList` hits `quize/start/{id}` and names its argument `subcategoryId`. At the view-model level the quiz is started from a routine, so `routineId` is the honest name there. The same probably holds for the merit list, mark sheet and see-answer endpoints, which are currently labelled `quizId`. `addFav` and `removeFav` put the same kind of id in the same path position, yet one says `quizId` and the other `favId`.

Someone has already noticed this. That is why comments now explain that the id "fills the segment after subcategory/", and that add and remove use the id in the same position. Once the names are right, those comments only restate the signature. I prefer fixing the names over keeping comments that paper over them, so the two comments go.

Nothing else about the interface changes: the paths, annotations, return types and the parameter's position in each method all stay as they are. Callers compile unchanged because Java calls are positional. Still, it makes sense to carry the same naming outward where it matters. In the view model, `getQuizList` should take a `routineId`, and `addFav`/`removeFav` should take a `quizId` in place of `ContentId`. I'll also take the chance to clean up neighbouring names that have the same problem: adapter fields and holder classes that say "category" or "notice" when they hold sub-categories or PDFs, and listener arguments named `edResource` that hold routines.

I still need to check, at each call site, that the value actually passed matches the new name. Where a caller passes something else, that is a separate bug to raise, not something to hide by renaming.

Since only names change, the useful test is a request-shape check. With a mock server, calling each renamed method with a known int should produce exactly the same request path as before, for example `quize/start/<n>` or `quize/<n>/remove/favourite`. That guards against an accidental edit to an annotation while renaming.